UpcomingMatchItem's null-check and equality calls point at an `intrinsics.Intrinsics` class with a `checkParameter` method. Related composables use other short package names for the same helpers. These references probably don't resolve against the Kotlin runtime the project builds with. The file should call the real Kotlin runtime helpers, so it builds and behaves like its siblings.

In `invoke`, the file first null-checks the item scope under the name "$this$item". It then guards the composite key hash update with an equality test against `composerImpl.rememberedValue()`. Both calls go through `intrinsics.Intrinsics`, and the null check uses `checkParameter`, not the usual `checkNotNullParameter`. Sibling files use `intrinsics.Intrinsics.checkNotNullParameter` or `checks.Intrinsics`. That suggests these are inconsistent spellings of the standard runtime class, not a project-local utility. I'll fully qualify both calls as `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`.

I'm not adding a local wrapper class, because the runtime already supplies these and the other files are moving the same way. Behaviour should stay the same. A null scope still throws before anything is emitted. The key hash is still applied only when inserting or when the remembered value differs, and the `(changed & 17) != 16` skip logic is untouched. A test should pin down that a null `itemScope` throws a null-parameter error naming "$this$item". It should also check that `applyKeyHash` runs on insert but not when the remembered value equals `keyHash`. Other files still referencing `intrinsics.Intrinsics` or `checks.Intrinsics` need the same treatment.